Connecting to a remote host gets as far as tunnelling the join link and recording a client handle, but no thin client is ever launched on that link, and the Gateway UI is never told that the connection reached the host. The ssh-connect flow should end with a running client on the local link and with the UI notified, so users actually get their IDE session.

Today `LinkedClientManager.startNewClient` only builds a `ThinClientHandle`, ties its membership in `clients` to the lifetime through `bracketIfAlive`, and returns it. Nothing launches the client, so the whole deploy-and-tunnel path stops short of the user's session. I want the manager to also signal `GatewayUIService`'s `connected` event and then start the client. I plan to do that through the `ThinClientStarter` registered on the `com.intellij.appStarter` extension point, calling `premain` and then `start` with a "thinClient" command and the link, rather than wiring in a separate launcher. That keeps one registered entry point for starting the client. Because `start` suspends, I'll wrap it in `runBlocking`, so `startNewClient` now blocks until the starter returns.

Order matters. The handle is registered first and `connected` fires before the starter runs, so listeners can read `clients.last().link` while the client is starting. If no starter is registered, I throw an `IllegalStateException` instead of failing silently. If starting throws, the handle stays in `clients` until the lifetime ends, which is probably why the tunnel test now expects a `LinkageError` from `connect` but still finds the handle. Tests should check that `connected` fires with the right link and that terminating the lifetime empties `clients`.